The tutorial dialog does not survive the system recreating the activity, for example on rotation, while it is showing. The restored dialog loses its screens, and tapping a screen no longer closes it or reaches the right dialog. It should come back with the same screens, and a tap on the last screen should still dismiss it.

Today TutorialDialog keeps its layout list in a plain field set by setLayouts, and the per-screen fragments keep resourceId and position in fields set by setResource. When the framework restores the fragments after recreation, it calls the no-argument constructors, so those fields come back empty. The click handler also calls onTutorialScreenClick on a static dialog. That static always points at the last instance created by show, not at the restored one, so a tap after recreation acts on a stale, detached dialog.

I'll move the data into argument bundles, which the fragment manager saves and restores. onCreateView and onCreate then read the values back from those bundles. I'll drop the static: the screen fragment can reach its owner through getParentFragment, since the adapter is built on the child fragment manager, and the dialog can simply call its own dismiss(). The test builds a TakePhotoActivity through an ActivityController and shows a one-screen tutorial. It then calls recreate() and finds the restored dialog by the tag that show probably uses. It taps the first child screen and asserts that the dialog is no longer showing.